While a plain HTTP download is transferring, it is not counted as running, so the running-downloads badges miss it. Pausing it also seems unreliable: the row shows paused, but bytes may keep landing in the file. A running download should be counted as active while its bytes arrive, and pausing should actually stop the transfer and keep the partial file intact until resume.

HttpDownloadTask reports progress through DownloadItem.setPhase. Today that only stores the value in a separate phase field, and reset clears it. The item's real status never hears about the worker starting, since setPhase only stores the task's value in phase and never calls setStatus. Anything that reads status to decide whether the item is running probably treats it as not started. That would explain both the badge count and a pause that marks the row paused without stopping the worker. I still need to check exactly how the pause path looks at status.

Rather than teach every caller to read phase as well as status, I will keep setPhase as the name HttpDownloadTask uses and make it call setStatus. I will drop the phase field and its reset, so there is one source of truth. The test should start the download from the same RunnableManager that handles the pause. It should wait until activeTasks holds exactly one task and bytes have been written. After pausing, it should check that fileStatus is 0, wait a while, and confirm the file length has not grown, that the row is still filePaused, and that the partial size stays between zero and the full body.